The task that marks a game as uninstalled still depends on the old account-settings provider, the old big-data logger, a free-standing uninstall-event function and the old game-item accessors. Neighbouring classes such as the user-checking helper and the added-game worker are moving to the newer account-setting and big-data types. This task should move too, so the app's collaborators stay consistent. Its behaviour must not change. The uninstall event still goes to the server only for non-child accounts. Recent instant history is still deleted only for item type 12. Items already in removed state 2 are still skipped. Otherwise the item gets removed state 2 and sort order 0, is saved, and listeners are then notified.

Today UpdatePackageUninstalledTask gets a BigDataLogger and a SamsungAccountSettingProvider through injection. logUninstallEvent calls getChildrenUser() and, for a non-child account, calls a top-level sendUninstallEvent(packageName). tryCallDeleteRecentInstantGameApi returns early unless item.isItemType12(). trySetGameItemUninstallStatus returns early when item.isRemovedTwo(). Otherwise it calls setRemoved(2) and setSortOrder(0), saves through updateItems, and then calls notifyAppListChanged. The sibling classes now inject BigData and AccountSettingService. Keeping this task on the old types would leave two parallel ways of reaching the same services.

I switch the constructor parameters to BigData and AccountSettingService and keep the field names, so the rest of the class reads the same. The child check becomes isChildUser(), keeping the .not() guard. UserCheckingProcessHelper still calls getChildrenUser() on AccountSettingService, so I need to confirm that both methods report the same thing. If they differ, the server log would be sent for the wrong accounts. The uninstall event goes through bigData.gameLauncherServerLogger.sendUninstallEvent rather than the top-level function. I can then drop that import, because the logger now travels with the injected BigData and is easier to replace in tests.

On the GameItem side I use isItemTypeTwelve(), isRemovedByUser, and plain property writes to removed and orderId. The risk is in the meaning. isRemovedByUser has to be true exactly when removed is 2, as isRemovedTwo was. If it covers other removed values, items would be skipped that are not skipped today. The comment's point about not logging the uninstall twice depends on this. I also need to check that orderId is the same field setSortOrder wrote, or the sort-order reset would silently stop. The order of save then notify stays as it is, and so does the null-gameId skip.

Nothing else in this file needs changing beyond the imports. The DI graph must be able to provide BigData and AccountSettingService. A test should use fakes to check these points:
- A child account sends no uninstall event and a non-child account sends one.
- A type-12 item with a gameId triggers the instant-history deletion, while other types and a null gameId do not.
- An item already at removed state 2 is left untouched.
- Any other item is saved with removed equal to 2 and orderId equal to 0 before notifyAppListChanged is called.